The ranking screen's fragment calls its libraries and the framework through short, unclear names: the EventBus subscribe, post and unsubscribe calls, the SmartRefreshLayout refresh and load-more listeners and their finish calls, the fragment's activity and destroy hooks, and the adapter's item-changed call. It also reads response fields that do not match the shared result object. Nobody can tell what these lines do, and they will not build against the published library APIs. The fragment should use the libraries' real public method names and the result object's actual fields, and keep its current behaviour.

Right now RankingFragment works through opaque calls. EventBus.a().a(this) runs in lazyLoad, EventBus.a().c(...) posts after a follow toggle, and EventBus.a().b(this) runs in an override named v(). find_refresh gets two listeners through overloads of a(...), typed c and a_2 with callbacks a_ and a on an h parameter, and it is closed with l() and m(). The activity comes from g(), and adapter.c(pos) refreshes one row. The response handlers read result.requestCode, result.data and result.loadType.

From how each call is used, I can tell what each one is. a().a registers, a().c posts and a().b unregisters on EventBus.getDefault(). The c listener resets pageIndex to 1 and requests with refresh 0, so it is the OnRefreshListener, with onRefresh(RefreshLayout). The a_2 listener increments pageIndex, so it is the OnLoadmoreListener, with onLoadmore. l() closes a refresh and m() closes a load-more, so they are finishRefresh and finishLoadmore. g() is getActivity(), adapter.c(pos) is notifyItemChanged(pos), and the v() override that unregisters is onDestroy. The sibling fragments are being moved to the same names, and they read result.requestAction, result.obj and result.refresh. This fragment has to use those fields too, so I also need to confirm that the result bean declares them.

I am renaming in place and not restructuring. The obvious alternative is to move the EventBus registration to a different lifecycle point, or to pull the refresh wiring into BaseFragment. Either one would change when things happen, and this work is about readable names that build against the published APIs. Registration stays in lazyLoad and unregistration stays in the destroy hook, as today. Whether lazyLoad can run more than once, or run after destroy, deserves its own look later. The comments that mention loadType and adapter.c need to say refresh and notifyItemChanged so they still match the code.

The control flow has to stay exactly as it is. A request code of 10052 with non-null data is the only case that touches the list. refresh 0 clears and replaces dataList and then finishes the refresh. refresh 1 appends, or steps pageIndex back when the page comes back empty, and then finishes the load-more. In the failure handler, a refresh failure finishes the refresh and shows the retry view. Any other value decrements pageIndex, finishes the load-more and shows the toast. In the follow toggle, unfollow removes only the first entry whose id matches and then notifies. Follow adds the item with no duplicate check and notifies. Both paths post RefreshBean("attention_refresh").

Beyond this file, VpChild1Fragment, VideoFragment and VpChildFragment need the same import, listener and getActivity changes. VpChild1Fragment also gets pageIndex initialised to 1, so its first request matches what a pull-to-refresh asks for. I still need to check that the SmartRefreshLayout version in the build actually spells the load-more names as Loadmore, in both the listener and finishLoadmore.

The first check is that the fragment compiles against the real EventBus, SmartRefreshLayout and support-library signatures, with onDestroy and the listener callbacks overriding correctly. A test should also confirm the following. A pull-to-refresh sets pageIndex to 1 and dispatches 10052 with refresh 0. A load-more increments pageIndex before dispatching with refresh 1. A successful refresh replaces the list and calls finishRefresh. An empty load-more page, or a failed one, brings pageIndex back and calls finishLoadmore. A follow toggle calls notifyItemChanged on the tapped position and posts the attention_refresh event. The fragment is registered after lazyLoad and unregistered after onDestroy.